The caption animators use confusing local and parameter names. The second bitmap list in draw is called bitmaps2, which says nothing about what it holds. In FadeCaptionAnimator, a local called mScale holds a time-based progress value, not a scale, and its m prefix makes it look like a field. The names should say what the values are, with no change in behaviour.

In FadeCaptionAnimator, draw takes two bitmap lists, bitmaps and bitmaps2, and returns null when both are null. The second list is never read beyond that check, as the existing comment says. I am naming it strokeBitmaps because that is probably what the caller passes. I still need to confirm this against the CaptionDrawer interface and its callers. Java parameter names do not affect overriding, so nothing else breaks, but the comment that mentions bitmaps2 has to change too. In the scaling code, mScale holds the result of getProgress, and the real scale is computed from mBeginScale and mEndScale. With the m prefix it reads as a field next to those fields, and it wrongly suggests it is already the scale. Calling it progress makes the interpolation read correctly.

BilingualCaptionAnimator has the same draw signature and a local mScale fixed at 1, so I rename both there as well to keep the animators consistent. I am only renaming, not restructuring or removing the unused parameter, because the interface still needs it. Behaviour should stay identical: the null check, the interpolation and the returned BoundsMatrix do not change. Existing rendering tests, if there are any, should pass unchanged. A quick check that a progress of 0 gives mBeginScale and a progress of 1 gives mEndScale would pin that down.